The bookmark screen keeps the list of book names, read from the database with quotes stripped, in a field called `Title`. It sits beside a `title` list, a `title_orig` list and a `getTitle` list. The click handler also has an integer local `title`, so the code reads `Title.get(title)`. The bookmark list adapter reaches the same field through a cast. This is hard to read and easy to get wrong. The list should get a name that says it holds book names, and the bottom-sheet titles must stay exactly as they are now.

In `onCreate`, `BookMarkActivity` loads `unparsedData` from `sqlHelper.getData(bookData.get(2))`. It then fills the `Title` field with the third column of each row, minus its double quotes. Those strings are the book names. The bottom-sheet code combines them with resource strings to build the heading passed to `MySave.setTitle`: `poem_number` for group 18, `chapter_number` for the others, or `chapter_number_en` after a space once the selected book is 4 or higher. The `bookClass` and `bookIntro` cases append `blank` plus their label. `BookMarkListViewAdapter` builds the same chapter headings by casting its context to `BookMarkActivity` and reading `Title` directly.

Nothing is broken at runtime. The trouble is the name. A capitalised field looks like a type, and it differs only by case from the `title` list field. Inside the click handler an int local named `title` shadows that list, so `Title.get(title)` mixes three meanings of one word. A reader can easily take the wrong one when editing near it. I'll rename the field to `bookNames`, which says what it holds and collides with nothing.

I'm keeping it a package-private field and not wrapping it in a getter or making it private. The adapter already reaches into the activity through a cast, and a getter would widen the change without making it clearer. A pure rename carries no behaviour risk, and anything tidier about how the adapter gets the names can be a separate step. For the same reason I leave `getTitle`, `title` and `title_orig` alone. They are worth a later look, but folding them in would blur this change.

Besides the declaration and the loop in `onCreate`, the rename covers the `"0"`, `"1"` and `"2"` cases of the bottom-sheet switch. In the adapter it covers every `((BookMarkActivity) context).Title` access and the comment that explains why the context must be a `BookMarkActivity`, since that comment names the list. I need not search the project for any other `Title` access through an activity cast, because the compiler will catch every reference that still uses the old name. In the handler the index stays the int local `title` in every call, so the shadowing is unchanged.

A test should show that the headings are identical before and after. Clicking a chapter bookmark for group 18 should still produce the book name plus `poem_number`. Other groups should still get `chapter_number`, and a selected book of 4 or higher should still get a space plus `chapter_number_en`. The class and intro entries should still yield the name, `blank`, and their label. The adapter's paths should give the same strings for the same `clickNumber` values.